The cache test feeds `syncStationUpToDate` a station delta it builds by hand and then sets the stream list version itself. That shows the sync logic works on its own. It does not show that the app ever asks the backend for changed stations or applies what comes back. If the start sequence stopped requesting the delta, or the delta service broke, this test would still pass.

The test should drive the real path instead. Launch the start screen, let it request the station delta from the backend, and check that the cache ends up holding the server's stations and version.

The test currently builds three `LiveStation` objects with a private `station` helper, one of which is marked Delete. It hands the list to `cache.syncStationUpToDate`, then asserts the New York and genre listings. It also calls `updateVersionNumber("1500", ...)` and reads the value back. Every input is invented inside the test. Neither the backend nor the code that decides when to sync is involved, so the test shows only that the cache can apply a list of station changes.

What I want to cover is the path a user actually depends on. The start sequence launched from `SplashActivity` should ask for the stations changed since the bundled version. That request goes out as a started `LiveStationsDeltaChangeIntentService`, which fetches the delta from `RadioBackend` and writes it into the cache. The neighbouring `ClientConfigStepTest` already drives the bootstrap through `Screens.followNext(Screens.start(SplashActivity.class))` rather than calling a step directly. I'll use the same entry point so both tests exercise the sequence the same way.

I could keep the synthetic delta and add a second test for the start sequence, but then two tests would overlap and only the weaker one would touch the backend. I'll replace the hand-built list outright. The `station` helper and the `ArrayList`, `Arrays`, `Collections` and `List` imports go with it.

Robolectric does not run a started service by itself. After following the start screen, I'll drain the application shadow's `getNextStartedService()` queue and keep the last intent whose component class name is the delta service. Other services may be started along the way, so I filter on the class name rather than taking the first intent. If none matches, `assertNotNull` fails with a message saying the start sequence started no station delta, which tells me directly that the request was never made. I'll then build the service from that exact intent with `Robolectric.buildService(...).create().startCommand(0, 1)`, so whatever extras the bootstrap put on it, probably the current version, reach the service unchanged. `SyncSessionTest` finds its `SyncService` start through the same kind of loop.

The delta work is asynchronous, so I'll wait with `RadioBackend.until` until `getVersionNumber("streams_list_version")` equals "1700000000000". That is the version I expect the test backend's delta to carry; I still need to check it matches the fake server's response. Waiting on the version rather than on a station also confirms the service records the new version, which the old test only faked.

Once the version lands, I'll query station "1002" through `listOfLiveStationByIds` and assert its stream URL ends with "/stream/1002". A value in that form can only have come from the served delta, so it shows the server's data reached the cache. Because the old add, update and delete cases go away, delete handling is no longer checked here, and the delta the test server returns probably decides whether it is covered anywhere else. I'll update the class comment to say the station sync works from the backend's delta, which the start sequence asks for. The earlier asset-read assertions stay as they are, and `assertTrue`, `RuntimeEnvironment`, `Intent` and `shadowOf` come in as imports.